The ticker, relocation and results notification code each spell out their channel IDs, both daytime and nighttime, as string literals. A typo or rename in one place would quietly post to a channel that doesn't exist. The IDs should be defined once and shared by every poster.

Right now TickerNotificationHandler passes a literal channel ID to NotificationCompat.Builder. It uses "ticker_notifications_nighttime" when quietHours is set and "ticker_notifications" otherwise. RelocationMessagingService and ResultsMessagingService do the same with their own literal pairs. The channels are presumably registered somewhere else under those same strings, and nothing ties the two sides together. I am pointing all three services at named constants on a NotificationChannels class. I am not keeping a private constant in each file, because that would still leave two copies of each name.

The quiet-hours choice stays as it is. Only where the ID string comes from changes. The constants must hold exactly the old strings, otherwise existing user channel settings would be orphaned. Channel registration should also use these constants, though that code still needs a look. A test should check that each constant equals the former literal and that both quiet-hours branches pick the expected channel.